The listener interface that fragments implement for item taps is called ItemClickListener2. That name says nothing about what it does and looks like a throwaway copy of another listener. It should get a descriptive name that the orders screen and every other implementing screen use consistently, so readers know what the contract means.

OrdersFragment implements ItemClickListener2 from the listeners package, next to PhotoOptions and OrdersContract.OrdersView. The same interface is implemented by many other screens, including the board, comments, meetings, events, home, invite-visitor and the interests and skills update fragments. The "2" suffix is unclear and suggests a near-duplicate of some other click listener. Since the interface probably hands over the tapped view along with the item, ItemViewClickListener describes it better. I'm doing a straight rename rather than merging it into another listener, because a merge would change method signatures across every adapter and fragment.

This is purely a rename, and behaviour should not change. Besides the import and the implements clause in each fragment, the interface file itself has to be renamed. Every adapter that stores or calls the listener, OrdersAdapter probably among them, needs updating too. Any javadoc or field types that mention the old name also need a look. No new test is needed beyond confirming that the project compiles and item taps still reach onItemClick on these screens.